The SDK reports every outcome through a single onResult(int, String) callback, and it opens its single login activity with a bare page number. Across the SDK and the code that integrates it, these values are written as raw literals: 8000/8001 for init, 6000/6002 for logout, 5000/5001 for exit, 4000/4001 for gen-code, 1000 and 3000 for login and bind, and page types 1, 2 and 3. This makes the code hard to read and easy to get wrong. The codes and page types should have one shared, named definition that both sides use. The numeric values must not change.

Today SdkManager passes literal integers everywhere. Init reports 8001 when the activity is null or the init params are empty, and 8000 when initTime is 0. Logout reports 6000 and cancel reports 6002. Exit reports 5000 and cancel reports 5001. genCode reports 4000 with the parsed code, and 4001 when the user is not logged in or the request fails. Inside onResult, 1000 or 3000 triggers BindInfoTools.checkUserDetail, and 8000 logs the init message. goToSingleActivity takes 1 for the default login page, 2 for binding, and 3 for the history or account-switching page. Nothing ties these numbers together. The integration layer's switch statement repeats the same numbers independently, so a typo on either side would compile and quietly misroute a callback.

I want a single common class, SynoFenConstants in the overseasdk common package, that names each code and page type. Examples are INIT_SUCCESS, INIT_FAILED, LOGOUT_SUCCESS, LOGOUT_CANCEL, EXIT_SUCCESS, EXIT_CANCEL, GEN_CODE_SUCCESS, GEN_CODE_FAILED, LOGIN_SUCCESS, BIND_SUCCESS, BIND_FAILED, BIND_CANCEL, the PAY_* codes, PAGE_TYPE_DEFAULT_LOGIN, PAGE_TYPE_BIND and PAGE_TYPE_SWITCH_ACCOUNT. It also needs the network and server error codes the login presenter checks: OKHTTP_NET_TIME_OUT for 9002, ACCOUNT_NOT_EXISTS for 1013 and TOKEN_INVALID for 1014.

An enum would read more nicely, but I'm choosing public static final int fields. The callback signature is onResult(int, String) and integrators match on ints. The integration code also uses these values as switch case labels, and those need compile-time constants. An enum would change the public callback contract. Wrapping ints in an enum would force every consumer to convert values back and forth. Plain int constants keep the wire values and the API exactly as they are.

The main risk is a value drifting. Every constant has to equal the literal it replaces, or callbacks go to the wrong branch in the integrating app. Page type 3 is used from several places: after logout in SdkManager, from the history-account branch, and from the WebViewHandler upgrade and delayed paths. All of them must use the same constant. I'm deliberately leaving behaviour alone. The null-activity path still leaves isInit false. The initTime == 0 path still reports success and then still submits the background task. The onResult side effects for login and bind stay tied to the same numbers.

Beyond SdkManager, the other callers need the same treatment. WebViewHandler uses 6000, 1000 and page 3. BaseLoginPresenter checks 9002, 1013 and 1014 and should switch to the named codes. The integration-side SynofenSDK switch should import the constants and match on them. I should grep for any other onResult or goToSingleActivity call with a literal, and for other error-code checks in the presenters, so that none remain mixed.

For tests, the key thing to lock down is that each constant equals its old numeric value. That protects integrators who still compare against the raw numbers. I'd also check that onResult with LOGIN_SUCCESS or BIND_SUCCESS still calls checkUserDetail, that the logout paths still report LOGOUT_SUCCESS, and that the one in SdkManager that reopens a page then opens PAGE_TYPE_SWITCH_ACCOUNT.